Several location helpers are scattered across packages (app.cities, cities, location), and callers import them inconsistently. CountryCityUpdater asks for a city by passing the country name to a lookup named like an ASCII city-name getter. Callers should share one LocationHelper with a clearly named country-to-city lookup.

Right now CountryCityUpdater.update() imports LocationHelper from app.cities and calls cityNameAscii(name) with the country name. It then reads cityNameAscii, cityName, lat and lng off the result to build an UpdateCityReq, with the coordinates turned into strings. The method name describes a single field rather than a lookup of a country's city, which is misleading. Other callers import a LocationHelper from app.cities, cities or location. I'm moving everything onto one helper in app.location3 and calling the lookup cityForCountry(name). The request fields and the string conversion of lat/lng stay exactly as they are.

The other importers need the same switch. These include the ad/home code, the network interceptor, NewGuideCountryActivity, NewsFeedAdapter and LocationActivity. Some call sites also move to the new CityLocator surface (applyCity, cityName, property-style flags). I still need to check that getCurrentCity, getDefaultCities, getSelectedCountryName and saveSelectedCountry exist on the consolidated helper with matching behaviour. A test should pin that cityForCountry returns the expected city fields and coordinates for a given country. It should also check that update() sends those values unchanged, with lat and lng as strings.